Many icon drawing methods open with local copies such as Paint paint = this.paint or Path path = this.path. These copies only shadow the inherited paint and path fields and add clutter. The methods should use the fields directly, and every icon should still draw exactly as it does now.

In RingKeyIcon, one drawing method resets this.paint and turns on anti-aliasing, then copies the field into a local paint before setting the colour and calling drawRingCluster. Another method resets this.path and then copies it into a local path before building the middle-ring outline. Each local is just an alias of a field that is never reassigned in between, so reading the field directly gives the same object and the same behaviour. The same pattern runs through sibling icon classes like ShellIcon, MoonIcon and KeyIconView5, so I am cleaning them all up together for consistency.

I am dropping the aliases rather than renaming them, since the bare names then resolve to the inherited fields. I need to confirm that no remaining local or parameter in these methods is still named paint or path. Where the Paint and Path imports end up unused I will remove them, but some classes still use Paint for Paint.Style or Paint.Cap, so those imports stay. Rendering tests should show no change in output.